In the tutorial screen shown before login, two fields still carry names that break Java naming conventions and hide their purpose. The view pager field is named as if it held images, and the tour identifier uses an upper-case, underscore-separated name that reads like a constant. Anyone touching the Get Started flow or the page-change handling has to stop and work out what these fields are. Please rename them to clear camelCase names that say what they hold. Behaviour must not change: same view lookups, same intent extras under the same keys, same navigation.

Right now the activity keeps its ViewPager in a field called intro_images. init() fills it from R.id.viewpagerTours, sets mAdapter on it, calls setCurrentItem(0) and registers the activity as its page-change listener. The field is a pager, not a set of images, so the name misleads. The tour identifier sits in Tour_ID. It is read from the "tour_id" intent extra and later put back under the same key when Get Started takes the tour branch into TourDetails. Its capitalised, underscored form looks like a static constant, but it is an ordinary instance field that changes per launch.

The fix is a plain rename: intro_images becomes viewPager and Tour_ID becomes tourId. Both fields are declared in this class at package or private level. intro_images is private, so it cannot be used elsewhere. Tour_ID is package-private, so another class in the same package could in principle reach it, and I still need to search the project for that before renaming. Within this file I have to update the declarations, the findViewById assignment, the three pager calls in init(), the getStringExtra assignment and the putExtra call in the click listener. There are also two comments that mention Tour_ID by name, one above the extra lookup and one explaining the Get Started branches. Those should say tourId, otherwise the comments point at a field that no longer exists.

I am keeping the "tour_id" extra key string as it is. It is the contract with whoever starts this activity and with TourDetails, and changing it would break navigation silently. The same goes for the resource id viewpagerTours. Other awkward names here, such as pager_indicator and btn_GetStarted, could be cleaned up too, but I am keeping this change to the two fields that were asked for so it stays easy to review. The deprecated setOnPageChangeListener call also stays as it is, because swapping it for addOnPageChangeListener would be a behaviour-adjacent change that does not belong in a rename.

There are no edge cases in logic here, since nothing about control flow changes. The only risk is a missed reference. The compiler will catch any leftover use inside this class. It would not catch reflection or string-based access, which is unlikely for these fields but worth a quick grep. Any layout or view-binding references to the pager go through the resource id, not the field name, so they are unaffected.

For tests, a check that the tour id extra passed in arrives unchanged in the TourDetails intent under "tour_id" would confirm that the rename kept the wiring intact. A check that the pager starts on item 0 with the adapter attached would confirm the same for viewPager.